The listener that shows in-app update progress in a snackbar is harder to read than it needs to be. It casts binding fields to types they probably already have, copies the activity field into a local for no reason, and splits one-line calls across temporaries. It also carries a comment claiming an empty action label hides the button, though the label passed is the install text. I want it tidied so it reads plainly, the misleading comment is gone, and the snackbar behaviour stays exactly the same.

Today onStateUpdate copies this.activity into a local of the same name and reads activity.updateSnackbar. On DOWNLOADING it creates an indefinite snackbar once, anchors it to the nav view and shows it. Every DOWNLOADING update then sets the downloading text and stores the snackbar back on the activity. On DOWNLOADED, in the branch shown, it dismisses any existing snackbar and builds a new one with the downloaded text. It anchors that one to the nav view as well and attaches a ClickHandler with kind 6 as the install action. None of that logic is wrong. The noise comes from the casts of activity.binding.root to CoordinatorLayout and of binding.navView to View, the shadowing local, and temporaries like text and actionText that are used once. The comment about an empty action label describes something this code never does, so it misleads readers.

I plan to drop the local copy of activity and use the field directly. I'll remove both casts, inline the two text lookups, delete the wrong comment, and remove the View import once nothing refers to it. I'm keeping the anchor local in the DOWNLOADED branch because it is used twice, for Snackbar.make and for getResources. Removing the casts only compiles if the binding's root is already typed as a CoordinatorLayout and navView as a View subtype. That is probably true, since the code already passes root to a CoordinatorLayout local, but the compiler has to confirm it. If it doesn't, the cast stays.

Nothing else should change. Existing tests, or a quick manual check, should still show three things. Repeated DOWNLOADING states reuse one snackbar and only update its text. The snackbar stays stored on the activity. DOWNLOADED dismisses the old one and shows a new indefinite snackbar anchored to the nav view with the install action wired to ClickHandler kind 6.